VolleyConnection's shared request queue is built on whatever Context the first caller passes, often an Activity. That Activity stays referenced for as long as the app runs. The queue should live on the application's context instead. If a different application context shows up, the queue should be rebuilt for it instead of reusing one tied to a stale context.

Right now the constructor builds the static mQueue with Volley.newRequestQueue(context) only when mQueue is null. The Context the first caller passes is used as-is. If that is an Activity, the static queue probably keeps it alive after it is destroyed. Later callers always get that queue even when their context differs, for example in tests that swap the application. Calling getApplicationContext() alone would fix the leak. To handle a changed application, I also keep that context in a static mQueueContext and compare it by reference. I rebuild the queue when it is null or when the application context differs.

The same pattern lives in another VolleyConnection copy, so both need the same change and an updated comment. Rebuilding does not stop the old queue, which probably deserves a look. A test should check that instances from two Activities of the same application share one queue. It should also check that a different application context gets a fresh queue built on the application context.